The view models still hold their UI state in the project's own observable wrapper and call the older string-helper and logger utilities. Other parts of the codebase are moving to the standard Jetpack lifecycle types and to the shared string and logging utilities. The search, MSF search, recognition search and invite-people view models should expose their state the same way, so fragments and adapters observe them through one consistent API. Behaviour must not change: the same values, the same toasts and messages, and the same log output.

InvitePeopleViewModel exposes searchResults, selectedEmployees and noResults as ObservableValue fields. It also uses AppStringHelper.getStringResource for the "select at least one employee" toast and Logger5.log for item clicks. The sibling search view models (SearchViewModel, MSFSearchViewModel, RecognitionSearchViewModel) follow the same pattern. This is the reason for the change: a bespoke wrapper and two helper classes sit where the team now wants androidx MutableLiveData plus StringUtils and AppLogger. Leaving one view model behind would keep the old types alive, so all of them move together.

I am swapping the field types to MutableLiveData and keeping the field names, so data bindings and observers that refer to searchResults or noResults probably keep resolving. The call sites use only getValue, setValue and postValue, which MutableLiveData provides. I am not writing an adapter around ObservableValue, because that would keep the thing we are trying to remove. For the helpers I am only changing the class name at each call, on the assumption that StringUtils.getStringResource and AppLogger.log keep the same signatures. I still need to check that. SingleEventLiveData fields such as actionEvents and toastMessage stay as they are.

One edge case deserves care. Code like selectedEmployees.getValue().size() assumes an initial value was set. With LiveData, a value set through postValue is not visible to getValue until the main thread runs it. The initialisation in the constructor still needs a look. The related view models already mix postValue and setValue for their initial lists. Any layout or fragment that observes these fields with ObservableValue-specific APIs also needs checking. A test should confirm that onAddClick with an empty selection emits the expected toast string. It should also confirm that onItemClicked toggles isSelected on the item at that position.